When a download fails, either because the server refuses a resume range or because it answers with an HTTP error, the response body is left unread. The connection then probably stays unusable, and later downloads or thumbnail fetches stall. A failed download should leave the client able to carry on with the next request.

In HttpDownloader, after the request runs, a resume attempt that doesn't get the requested range logs "Server refused resuming download" and throws ResumeException. A non-success status logs the reply code and throws DownloadException with that code. In both paths the HttpEntity is dropped unread. With pooled or single-connection HTTP clients, an unconsumed entity probably keeps the connection leased. Later requests, like the thumbnail worker's or another single download, then block or get aborted. I'll call EntityUtils.consumeQuietly(entity) just before each throw. The quiet variant matters because an IOException while draining must not hide the real exception. It also accepts a null entity. Aborting the request would drop the connection instead, and reusing it is better.

A test should download a file the server refuses and then check that a following download and a thumbnail fetch still finish.